The driver application screen loads its start page in the in-app WebView over plain http, and any link on that page, even one to an unrelated site, also opens inside the app. I want the start page loaded over https. Web links leaving that site, or using plain http, should open in the user's browser so outside content does not appear inside our screen.

Today the activity hardcodes the start address as an http string passed to mWebView.loadUrl. In shouldOverrideUrlLoading it reads the WebView's HitTestResult and hands off to super when the url is empty or the hit test result is null, so most navigations, redirects included, stay in the WebView whatever their host. I'll pull the start address into one https constant so loadUrl and the allow check use the same value. I'll add a host check that accepts a url only when it is https and its host matches the constant's host, ignoring case. Matching on host rather than a string prefix keeps look-alike hosts from getting through.

The new check has to run before the HitTestResult null test. Otherwise redirects and script-driven loads, which probably have no hit test result, would skip it. It only covers http and https urls, so other schemes still reach the existing branches. An untrusted web url goes to the system browser through an ACTION_VIEW intent. I catch the exception for when no app can handle it, then return true either way so the WebView never loads it. I still need to check that Intent and Uri are imported. Tests should pin down four cases: an https url on the start host stays in the WebView, while an http url on that host and an https url on another host both open in the browser. An empty url keeps its current handling.